OutCompanyInfo's equality check breaks in ordinary use. Comparing it with null or with another type throws a ClassCastException or NullPointerException, and so does comparing it when keyid is null. It also fails the hash contract, so hash-based collections treat equal instances as different. Equality should be by keyid only, and comparisons should never throw.

Right now equals casts obj straight to OutCompanyInfo and calls outCompanyInfo.keyid.equals(this.keyid). Passing null fails on the dereference. Passing another type fails on the cast. Two instances where the other side's keyid is null also fail. The class never overrides hashCode either, so two objects that equals says match still get identity hashes. That breaks HashSet and HashMap deduplication, and probably any code that dedups company lists this way.

I'll keep the rule that instances are equal exactly when their keyid strings match, as the comment says. I'll put an instanceof guard first, which also covers null, then compare keyids with Objects.equals so a null keyid is fine on either side. I'll add hashCode as Objects.hashCode(keyid) to match. I'm not switching to getClass() equality, because instanceof keeps subclass behaviour as it is today. Tests should cover equals(null), a different type, null keyids on both sides, one null keyid, and equal keyids giving equal hash codes.